The usage DAO for app_usage_events and app_usage_targets is written against a set of persistence, task and SQL wrapper types with unclear names, plus a column-lookup helper called e_2.z under a com.bumptech.glide package. The neighbouring DAOs for operators and wifi networks are moving to the standard androidx Room and SupportSQLite APIs, so this one should too. Every query, insert and bulk update must behave exactly as before, including the inclusive time bounds, NULL handling and conflict rules. Code that builds or calls this DAO should need nothing beyond the database type it passes in.

UsageDao_Impl holds a DatabaseHandle and builds two InsertionAdapter instances, one for AppUsageEventEntity with OR IGNORE and one for AppUsageTargetEntity with OR REPLACE. It also builds two SharedSqlStatement UPDATEs for dealertAll and unblockAll. Every read builds a DataStore from a placeholder count and the SQL and runs it through TaskAwaiter.query, and the list readers find columns with e_2.z. What these wrappers do inside is unclear from their names. The call sites use them as Room's generated DAO code uses its own types, and the operators and wifi DAOs are being moved onto androidx.room at the same time, so I want this file on the same API.

The swap is almost one to one. DatabaseHandle becomes RoomDatabase, InsertionAdapter becomes EntityInsertionAdapter, SharedSqlStatement becomes SharedSQLiteStatement, and SqlStatement becomes SupportSQLiteStatement in both bind overrides and in the acquire calls. e_2.z becomes CursorUtil.getColumnIndexOrThrow. I am not going to keep thin shims with the old names that forward to Room. That would leave two vocabularies in the data layer, while the sibling DAOs are converging on the real Room names.

Two call shapes change and need care. DataStore.acquire takes the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to reorder every call, and the count must still equal the number of ? marks. It is 0 for the unfiltered target, event and timestamp queries, 1 for getLastEvent and the resume-by-package query, and 2 for getLastEventTimestamp and the start/end range query. The two queries that concatenate UsageEvents.Event.ACTIVITY_RESUMED into the SQL add no placeholder. DBUtil.query also takes a fourth argument, a cancellation signal. None of these calls is cancellable, so I pass null, as the wifi and operators DAOs do.

The behaviour the comments describe must carry over unchanged. Events insert with OR IGNORE and targets with OR REPLACE. A null packageName binds NULL, so getLastEvent and the other timestamp lookups return 0. The range query binds start then end with inclusive >= and <=. The list readers presize to getCount() and return an empty list when there are no rows. dealertAll and unblockAll still call assertNotMainThread before they acquire the statement, and they release it in the outer finally. getColumnIndexOrThrow should fail on a missing column just as the old lookup probably did, but I should confirm that the old helper threw rather than returned -1.

The constructor now takes a RoomDatabase, so whatever builds UsageDao_Impl has to pass one. That caller, probably a database class elsewhere, still needs a look. The build must have the androidx.room runtime and androidx.sqlite on the classpath, which the sibling changes suggest. I also have to check that no other file still imports persistence.DataStore, tasks.TaskAwaiter or e_2 for this DAO's sake before those can be dropped. ConnectivityRepository is being reworked in the same sweep, and I will leave it to its own change.

A test against an in-memory Room database should pin down several things:
- getEventsBetween returns events at exactly the start and end timestamps.
- A duplicate event insert is ignored, while a duplicate target insert replaces the stored row.
- getLastEvent(null) and getFirstTimestamp on an empty table both return 0.
- getBlockedApps and the notified query pick only rows with positive flags.
- After unblockAll or dealertAll, those queries return empty lists.
- The most recent ACTIVITY_RESUMED package is the one with the largest timestamp.

Together these cover the acquire reordering, because a wrong count would fail at bind time.